When a file copy or move runs into a name conflict or an unsupported file system, the background operation asks the user what to do and waits for an answer. If no screen is listening at that moment, for example because the user left the file manager or the activity is being recreated, the question goes nowhere and the operation hangs forever. Whatever screen registers next should be shown the pending question, so the user can answer it and the operation can finish instead of staying stuck.

Right now onSameFile and the unsupported-file-system callback each build a SameNameInfo whose semaphore has already been acquired once. They hand it to sendMessageByHandler, then acquire the semaphore a second time and return msg.ret once a handler releases it. If handlerMap is empty when the message is sent, nobody receives it and nobody releases the semaphore. The worker thread then blocks forever. A screen that registers later through addListener has no way of learning that a question is waiting.

I'll put the ask-and-wait sequence into one helper that both callbacks use. Under a lock on handlerMap it either sends the message or, when no handler is present, stores the message and its `what` code as a pending question. addListener takes the same lock, puts the new handler into the map, and if something is pending it sends that one message straight to the new handler and clears it. Sharing the lock closes the race where a listener registers between the empty check and the storing of the pending question. After the lock is released the helper blocks on the semaphore. A finally block clears the pending field, so a question that is interrupted does not get shown to a later screen. I'd rather do this than poll or time out, because the user still gets to make the choice. Only one question can be pending, and that holds because the worker is blocked while it waits.

Some edge cases still need a look. removeListener probably touches handlerMap without this lock, so I should check it. The pending question field is also cleared outside the lock in the finally, which is probably harmless. Tests should cover two cases. In the first, a SAME_FILE question is asked with no listener, then a handler registers, receives it, and releases the semaphore, and the call returns msg.ret. In the second, a registered listener still gets the question immediately, exactly once.